Several card-profile and project-setting behaviours need to be pinned down by tests, because a few of them are wrong or were never checked. Setting a project's profile to an unknown ID reports success and keeps the bad ID. A damaged project file's error is swallowed. A profile file first read while empty is not read again after it gains profiles. A vendor API zip holding a jar without a manifest should still yield a usable API jar. Signing passwords should be masked in the tools property page and never written to the project's shared settings, yet still reach the converter. CREF and APDU-tool output names without a folder should produce sensible arguments. The workspace profile file should win over an installed default.

Today the validity check in OJCFCore calls containsID on the card profile manager and ignores the result, so any ID "counts as valid unless this lookup throws". That means setProfileID with "unknown" goes through, and the project ends up pointing at a profile that does not exist. In the same area, an exception while writing the profile ID is only printed with printStackTrace and the method falls through to its OK status, so a project whose .jcproject is garbage looks as if it was updated. I want both paths to return an ERROR status with a message, and the earlier valid ID to stay readable through getProfileID afterwards.

The test file for preferences is where these rules belong, since it already covers storing and reloading profile files and OptionsPreparer. I extend the existing reload test instead of starting a new fixture: after the copy profile is confirmed, I remove it, check it drops out of getValidProfileIDs, and store the shrunken manager to a bare relative path to check that storing works when the file has no parent folder. Then the cache case: a file written as an empty profiles element is loaded with a forced reload, then overwritten with the stored file's profiles and its modification time moved forward; a plain getInstance must now see the three profiles. An empty result probably should not be treated as a loaded state that never needs refreshing, and that is what this pins down.

For external APIs I build the input in a temp folder instead of shipping a fixture: a zip holding one jar that has no manifest and just the AID class taken from the classic profile's first classpath entry. Running ExternalAPICore against it should report exactly one classpath, a vendor_api.jar in the output folder, and that jar must contain the class. The manifest-less inner jar is the edge case I care about; a jar with a proper manifest is probably already handled.

The profile-selection test gets three more checks: the unknown ID is rejected, a default preference pointing CARD_PROFILE_PATH at a file that does not exist must not override the workspace profile file, and a damaged .jcproject makes setProfileID fail. I set the default in DefaultScope inside a try/finally so later tests are not affected. I also note that getCardProfile, after opening the property page for an unknown ID, should read the ID again instead of retrying the stale one.

The signing test goes through the real property page. I set sign, keystore and alias on the project store, open the tools page with PreferencesUtil without blocking, collect Text widgets whose echo char is set, and expect exactly two. I fill in both passwords and call okPressed by reflection because PreferenceDialog keeps it protected. The check is then that the project's .settings prefs file holds the keystore name but no "secret" text, while the converter options still carry -storepass and -passkey with the typed values. That means the passwords need to live somewhere outside the project settings, which the UI and OptionsPreparer side have to agree on; I still need to confirm where that store is.

Finally, ArgumentsPreparer should handle output names with no folder: CREF with "bare" gives an -o "bare.vjc" argument, and the APDU tool quotes both the output and the script. Support code gains a createProject overload taking a location, so other tests can place projects outside the workspace folder, matching the output-location fix in OJCFCore.